The clip-creation screen's view model has no way to hear taps on the close button, the speed control, the clip-speed control or the speed panel title. It also can't say when the playback speed label should appear. The screen needs these so its layout can route clicks through the view model. The speed label should show only for recorded footage, not live.

Right now ClipCreateViewModel holds clip state such as clipSpeed, clipSpeedText and clipDuration, plus an isLive flag. It has nothing the layout can bind clicks to. The activity observes view-model events (for example the one that calls showSpeedMenu), so the simplest fit is more one-shot MutableLiveData<Unit> events. Each one gets a small handler: onCloseClick, onSpeedClick, onClipSpeedClick and onSpeedTitleClick. The activity then decides what to do: close, show the speed alert, show the menu, or toggle the panel. I'm also adding a speed LiveData<Int>. How it is filled and read probably still needs wiring.

For visibility, shouldShowSpeed returns isLive.value == false. That means an unset (null) isLive hides the label, and only known recorded playback shows it. The activity still needs observers for the new events, and the layout needs the bindings. A test should check that each click handler fires its matching event, and that shouldShowSpeed is true only when isLive is false, covering true, false and null.